The Toutiao contract's interface names are swapped. The presenter class implements the interface called ToutiaoView. The screens that take callbacks implement ToutiaoPresenter. Anyone reading or extending the ad-callback flow is misled about which side is which. The names should match their roles, so the code reads like the other MVP contracts.

Right now ToutiaoContract declares ToutiaoView with setEventType, triggerCallback and onCallbackSuccess, which is really the presenter's API, and ToutiaoPresenterImpl implements it. The interface named ToutiaoPresenter extends LoadCallback and only has setPresenter. LauncherActivity, PlatformLoginFragment and InviteBindFragment implement it, so they are the views. ToutiaoModel extends BaseView<ToutiaoView>, so the model's setPresenter takes the wrong-named type too. The class comment even admits the mismatch. I'll swap the two names and keep every member where it is, because the behaviour is fine and only the labels are wrong. Renaming the methods instead would leave the names as confusing as they are now.

Every user has to follow the swap. That covers the presenter impl's field and constructor parameter, the model's field, and the setPresenter signatures and held fields in the activity and both fragments. Other callers probably exist and still need a look. There is no runtime change, so the only check is that everything still compiles.